The settings row binding and its sibling bindings don't line up with the standard data-binding API. They override a field-change hook with an unclear short name and set label text through a project-local adapters helper. This makes them hard to read and fragile against the real base class. They should use the library's documented names and its standard text adapter.

Right now BlockSettingItemBinding overrides m0 to report field changes, and it always returns false because it observes no fields. When dirty bits 0x3L are set, it resolves the header's desc resource through getRoot().getContext().getText and pushes the result into label with BindingAdapters.setText from a local bindingadapters package. The hook name m0 is unclear, and the helper duplicates what the library already provides. The likely fix is to rename the override to onFieldChange and call androidx's TextViewBindingAdapter.setText. The other option would be to keep and maintain the local helper, but then these classes would still depend on a bespoke shim.

The behaviour should stay the same. onFieldChange still returns false, and the dirty-flag check is unchanged. The sibling bindings need the same treatment, along with their click callbacks, include setup and executePendingBindings calls. A test should check that binding a header sets the label to the resource's text, and that field changes never mark the binding dirty.